The message linkifier builds its text with the project's own `TextHolder`, `AnnotatedTextBuilder` and `TextStyle2` types rather than Compose's real annotated-string types. Other callers, such as the clipboard writer and several cards, are moving to Compose's types, so this function should hand back a genuine Compose annotated string. URL styling, the "URL" annotations and the "No message" placeholder should behave as they do now.

Today `linkifiedMessage` scans the text with a URL regex. It appends plain segments unchanged and pushes a style (link colour, normal weight, link decoration) plus a "URL" annotation around each match. When the text is empty, it builds an italic "No message" placeholder instead. Both branches use `AnnotatedTextBuilder` with `TextStyle2` and produce a `TextHolder`. The clipboard writer's `copyText` now takes `AnnotatedString` and casts each span item to `SpanStyle`. A result still built from `TextStyle2` would probably fail that cast, so this file has to switch too.

I'll declare the result as `AnnotatedString`, use `AnnotatedString.Builder()` in both branches, and pass `SpanStyle` to `pushStyle`. `SpanStyle` is the type Compose expects for character-range styles in an annotated string. I'll import both. The regex, `lastEnd` bookkeeping, trailing append and the pop/annotation logic stay as they are. `FontWeight`, `TextDecoration2.linkDecoration` and `FontStyle2(1)` remain as arguments. I still need to check that they are the types `SpanStyle` accepts, and that `toAnnotatedString()` on the builder resolves. A test should cover three things: span ranges and the "URL" annotation values for text with several URLs, text with no URL at all, and the empty-text placeholder style.